On the new visit record form, anything typed into the notes (不感兴趣, 感兴趣, next steps and 备注) is lost after tapping 选择拜访计划 and picking a plan. When the user comes back to the form, the note fields no longer show what was entered. Saving at that point stores a record linked to the plan but without those notes. Users often write their notes first and link the plan afterwards. The typed text should still be there after a plan is chosen, and it should be saved together with the plan link.

In VisitRecordActivity, the `mSelcetPlanRyt` branch of the click handler links a plan. It first checks that a customer has been chosen (`visit.getcId() <= 0` blocks it) and then opens the plan chooser, which lists plans for the current user in add mode and for the record's owner otherwise. Nothing in that branch copies the on-screen note fields into `visit`. Those fields are `edit_txt_disinterest`, `edit_txt_interest`, `edit_txt_next` and `edit_txt_note`. When the chosen plan comes back, the form is probably redrawn from `visit`, which still holds the old, empty values. That would wipe the text the user typed, so the later save writes empty notes.

The activity already has `saveEditData()`, which copies what is on screen into the model, so the simplest fix is to call it at the start of the plan-selection branch. With the typed text stored in `visit` before leaving, the redraw after the result puts the same text back, and the final save reads it from the model. I could instead change the result handling so it only updates the plan fields and leaves the note fields alone, or keep the text in instance state. Either would mean touching more of the result handling, and other flows that rely on the redraw could still drop the notes. Syncing into the model before leaving matches how the form already treats `visit` as its source of truth.

The call sits before the customer check, so it also runs when no customer is chosen and the chooser never opens. Copying the fields into the model is probably harmless there, but I still need to check that `saveEditData()` has no side effects such as validation toasts. It also runs in edit mode, where copying the current screen state is also the right thing. Since the plan chooser can be reopened several times, each trip should just resync.

The test belongs in CrmJobsTest as a Robolectric run of the real screens:
- Run async tasks inline with `ShadowPausedAsyncTask.overrideExecutor`.
- Open VisitRecordActivity in add mode with type 16.
- Answer the customer chooser with a cid, a name and linkIds.
- Type distinct text into the four note fields.
- Click `select_plan_ryt` and build SelectVisitPlanActivity from the intent the form started.
- Pick the first row in `history_list`, press `btn_save`, and pass that activity's result code and intent back to the form.

The test should check two things:
- All four fields still hold exactly what was typed.
- After `attendance_btn` is pressed, the `crmRecords` row found by the plan's id in the backend has `different`, `interest`, `followTactics` and `rk` equal to those texts, in that order.

This checks that the notes both survive on screen and reach the saved record.